The resource-lookup helpers in WidgetUtils (getStringIdByName, getDimenIdByName, getDrawableIdByName) each store the getIdentifier result in a local named stringId and then return it. This adds noise and is misleading for dimen and drawable lookups. Simplify them without changing behavior.

Each of the three helpers calls context.getResources().getIdentifier with the given name, a resource type ("string", "dimen" or "drawable") and context.getPackageName(). Each assigns the result to a local int stringId and returns it on the next line. The variable adds nothing, and its name is wrong in two of the three methods. The cleanest fix is to return the getIdentifier call directly. I could rename the local per method, but a variable that is only assigned and immediately returned isn't worth keeping. This matches the same tidy-up in other files, where temporaries like chooseDateTime and the boolean b in FileUtils are inlined.

Behavior stays the same. The arguments, types and package are untouched, and a missing resource still yields 0, as the existing doc comment says. Callers shouldn't need changes, since signatures are unchanged. A test should confirm that a known name resolves to a nonzero id for each type and that an unknown name returns 0.